The download-from-intent task no longer matches the current book model and request APIs, so the book update it should launch cannot be built. A book received through an intent should again be turned into a download request and updated normally.

When book infos are present, the task fills a download-infos object with the authors' titles, the replacing URI, the store reference and the title. It builds a BookRequest from that object and schedules the update task on Schedulers.io(). The names it uses for the store-reference field, the BookRequest factory and the update task are probably stale. Related classes are being moved to current names too, such as documentId in place of id and the new EpubBookReader permissions call. I'll point this code at the current API rather than add adapters. The store reference probably now lives in bookInfos.rights, the factory is BookRequest.fromDownloadFile, and the task is UpdateBookRunnable.

The control flow stays as it is: the io-scheduler hand-off, the field copying, and the else branch that sends only a report with the URI. I still need to check that fromDownloadFile reads the same fields the old factory did, and that rights really holds the store reference and is not something else. A test should send an intent with book info and check that the request carries the replacing URI, title, authors and store reference. It should also check that the update runs off the calling thread.